The dark variant of the options picker has fallen out of step with the rest of the picker code. Its layout's top action bar container now goes by a different name, and the pickers are moving to the picker library's standard array adapter for their wheels. The light picker is being moved over in the same way. The dark picker should keep building and behaving as it does now. The top bar should still show or hide according to its setting, and all four wheels should show the same items. That keeps both pickers consistent and easier to maintain.

OptionsPickerDarkLayout finds its top bar container through the generated binding as rlytTopOperate. It uses that to store the rlytTopOperate field and to apply the showTopAction visibility once at init. The wheels get their data through WheelAdapter imported from the unnamed package. In the data-setting method, wheel one always gets a fresh adapter and is reset to item 0. Wheels two to four get a new adapter only when their list is non-null and keep their current index. All four are set non-cyclic with the shared visibleNumber.

The container in the dark picker's layout XML is now probably named layout_top_operate, so the generated binding field becomes layoutTopOperate and the old reference no longer resolves. The light OptionsPickerLayout is moving from WheelAdapter to ando.widget.pickerview.adapter.ArrayWheelAdapter. If the dark picker stayed on the old class, the two would diverge, and the dark one may not even compile if the old adapter goes away. So I read the container from layoutTopOperate at both call sites and construct ArrayWheelAdapter for all four wheels. I keep the Kotlin property called rlytTopOperate rather than renaming it. Any later code that toggles the bar through that property, such as setTopOperateBtnVisible, then stays untouched. Only the binding lookup follows the XML. Keeping a local wrapper around the library adapter would also work, but it adds a layer with no benefit.

This method receives the lists as List<*>?, while the light picker uses MutableList<T>?. I need to confirm that ArrayWheelAdapter's constructor accepts a star-projected list. I also need to check that its item count and text for each item match what WheelAdapter produced, especially for objects that supply their own display text instead of relying on toString. The null-list rule, the column-one reset to 0 and the reassignment of currentItem on the other wheels all stay as they are. Anything else still naming the old binding field or the old adapter, including other layouts or XML ids, still needs a search. The unnamed WheelAdapter should only be deleted once nothing refers to it.

A test should inflate the dark picker with showTopAction on and off and check the container's visibility. It should set four lists and check each wheel's adapter item count and item text. It should call the method again with a null second list and confirm that wheel two keeps its earlier adapter and index while wheel one returns to 0.